The reason-picking screens call Chip and ChipGroup through short, opaque method names such as c(true), f(), g(false) and a(...). These make the code hard to read, and they break whenever the library's internal naming shifts. The calls should use the library's public, descriptive API names and keep the same behaviour: single selection, a checked-chip check, a hidden close icon and close-to-remove.

Right now NoAdoptActivity turns on single selection with chipGroup.c(true) and checks chipGroup.f() == -1 before it shows the confirm dialog. For each reason chip it calls chip.g(false) and then chip.a(...) with a lambda that removes the chip from the group. From the arguments and from how the code uses the results, these look like the single-selection setter, the checked-chip-id getter, the close-icon visibility setter and the close-icon click listener. What the short names actually bind to is unclear, and that is the problem. I am swapping in setSingleSelection, getCheckedChipId, setCloseIconVisible and setOnCloseIconClickListener. I am not wrapping the calls in helpers, because the public names already say what they do.

The same pattern, including the U, m1 and v1 variants, repeats in ReportActivity, CancelTaskActivity and CancelPublishActivity, so all of them need the same renames. The -1 sentinel check and the tag-based reason id stay as they are. A test should pin down three things: with nothing checked, the confirm hint still appears; only one chip can be checked at a time; and no close icon shows.